The share-tips "template 2" view binding no longer matches the screen it belongs to. It only offers the day, description and title text views, typed as plain AppCompat text views, and it assumes the root is a LinearLayout. The screen now also has share and preview buttons, a content container and a list of tip items, and its text views are Material text views. Code that drives this template cannot reach those views through the binding. It should expose every view the screen needs, with the right types, so the share and preview actions and the item list can be wired up.

Today the binding holds a LinearLayout root and three AppCompatTextView fields: day, desc and title. Its constructor is private. The only way to get an instance is the static bind(View), which looks up R.id.day, R.id.desc and R.id.title with ViewBindings.findChildViewById. If one is missing it throws a NullPointerException starting with "Missing required view with ID: ". Otherwise it casts the root to LinearLayout. That contract cannot describe the current screen. The text views are MaterialTextView, the root is probably no longer a LinearLayout, and there are new views with no field at all: two MaterialButtons for share and preview, a LinearLayoutCompat content box, and an AdapterLinearLayout for the list.

I could keep bind() and add more lookups, but that would tie the binding to a fixed root cast and a fixed set of IDs. The sibling bindings are moving the other way. The create-todo-classify dialog, the template 2 item binding and the full login layout all drop bind() and take their views through a public constructor. I am doing the same here. The root becomes a plain View, which avoids guessing the concrete container type. getRoot() returns View to match.

This moves responsibility to the callers. The constructor does no null checks, so whoever builds the binding must find each view and pass it in. A missing view now shows up later as a null field instead of the named-ID exception. Any existing call to bind() must be rewritten. Any caller that treats getRoot() as a LinearLayout, or reads the fields as AppCompatTextView, needs a look. The list is filled with rows from the item binding, whose own fields and constructor change alongside this one, so how the template fills the AdapterLinearLayout probably needs checking too.

A test should build this binding from the real inflated layout. It should check that all seven view fields are non-null and of the declared types, and that getRoot() returns the passed root. It should also check that the share and preview buttons trigger their actions, and that item rows end up inside the list layout.